The billing helper no longer builds against the inventory listener and the purchase inventory. It calls a listener callback the listener interface does not declare, and it holds the owned SKUs in a type that no longer fits. Inventory queries need to report their result to listeners again.

Once the inventory query finishes, the helper posts a Runnable to the handler. That Runnable calls listener.onQueryInventoryFinished(finalResult, finalInv). But InventoryListener now declares its single callback as onInventoryLoaded(BillingResponse, PurchaseInventory). I will call that method by its new name and keep the same arguments, and it still runs through handler.post. In the SKU details step, the helper reads inventory.getPurchaseSkus() into a List<String>. That accessor probably returns a Set<String> now, so I need to change the local variable's type and import java.util.Set. Copying it into skuList with addAll still works for any Collection, so the code that follows does not change.

One edge case is that a Set has no defined order, so the order of entries in skuList may differ from before. That should be harmless for a details request, but I still need to check whether anything depends on the order. Other implementers of InventoryListener must also be renamed to onInventoryLoaded. A test should check two things: the listener receives the result through onInventoryLoaded, and the details request includes every owned SKU.